The constituency picker's failure path logs through a helper called `zt3.i`, a name that says nothing about what it does. The logger should have a clear, descriptive name wherever it is used, so the error handling is readable and maintainable.

In `EcOptionActivity`, when loading the options throws, the catch block calls `zt3.i` with an empty spread `arrayOf<Any>()`. It then hides `progress_circular` and shows `option_retry`. Nothing at that call site says the call is an info-level log line, so the name is the problem, not the behaviour. I'd rather rename the helper to `InfoLogger` with a static `info(Object...)` than put a readable wrapper over `zt3`. A wrapper would leave the unclear name in every other caller, and `LcOptionActivity`, `DownloadCanceller` and `MultiCallbackHandler` use it the same way.

This file only needs the import and the one call changed. The empty spread reaches the vararg as an empty array, just as a bare `info()` call would. I keep the spread so this rename changes nothing else. The catch block's view changes stay as they are. Other places use `zt3` as a local variable type or call `j()` on it, so those spots still need checking in the same pass.

A test should force the option load to fail. It should then check that the progress view is gone, the retry view is visible, and exactly one info line is logged with empty arguments.